The main screen's data tab has almost no test coverage. Today the tests only check that the health cards exist. Nothing checks what the tab actually does:

- the step rings and the sport strip show the day's numbers;
- each card and strip opens its own screen;
- pull-to-refresh syncs new watch records, reports when it finished, and warns when no watch is connected;
- the first-run guide appears once;
- the local weather is shown, sent to the watch, and refetched only after four hours;
- the watch model's health config hides unsupported cards and offers the BP measure shortcut.

We want these behaviours pinned down so regressions show up.

Right now the data tab test opens the tab with a fake watch and asserts that each card is present, looking cards up by their title string. That proves the layout inflates, and little more. Most of what users depend on happens after the cards are present. Syncing, navigating, the weather and the per-model configuration are all untested, so each one can break quietly.

I want one test per behaviour, each driven through the real main activity. First, I extend the existing layout test. After letting the watch link idle, the walk ring should read the day's steps, 6543 from the fake watch. The sport strip should be titled with the running name and show a count of 1. For navigation, I walk a table of card titles to their expected activity classes and check the class name of the intent each tap starts. The step view should open ActiveActivity. The sport strip should open SportDetailActivity with a "sport_type" extra of 0.

For sync, I record a new BP reading on the fake watch and trigger autoRefresh on the refresh layout. The sync line should then show the done message with the current HH:mm time, and later the BP card should read 131/85. After a further idle the line should be GONE. I only assert that it is gone after that wait, not the exact delay. Because the card updates asynchronously, the tab helper needs a way to wait until a titled card shows some content. It also needs a plain check for whether a card with a title is present at all, since the existing card lookup is built for cards that exist. With no watch connected, refreshing should make the error tip visible with the no-device text. For the first-run guide, I clear its preferences, open the tab, and press the guide button. The guide should vanish, and it should stay gone when the activity is rebuilt.

Weather is the trickiest case. I grant fine location and set a last known GPS position on the shadow LocationManager that belongs to the application. I register Berlin for those coordinates and give the local server hourly forecasts. The tab should then show "21" plus the centigrade suffix, and the watch should receive 21, Weather.RAIN and 0. A pause and resume should not send a new weather request. Once the stored weather time is pushed back just past four hours, the next resume should send exactly one more. The catch is that Util's location lookup asks the context it is given for the location service. When that context is the activity, Robolectric probably hands back a LocationManager other than the one I shadowed on the application. So the lookup should go through getApplicationContext(). That also makes sense in production, since the location service is app-wide anyway.

For health config, I set flags for hr, hrv, bp, spo2 and mood on the server for model W1, then connect the watch. The health-config setting the watch receives should equal 0x2|0x4|0x20|0x100. After the main activity restarts, the ECG and AF cards should be absent. The BP card's measure button should show its label with a trailing ">" once calibration values exist in the bloodhistory preferences, and tapping it should open BPMeasureGuideActivity.

In several places, I wait on conditions with the link's await helpers rather than fixed sleeps. Fixed idles are used elsewhere, including places where the test must prove that something did not happen.